On the set-region screen, entering text that isn't a number in the start or end field and confirming crashes the app. The app should refuse the input with a toast asking for a valid number, leave the screen open, and not return a result.

Right now the confirm handler rejects an empty start or end field with a toast. Then it calls Float.parseFloat on both fields' text to check that start is not greater than end. The emptiness checks don't guarantee the text is numeric. That depends on the EditText input types, which still needs a look, and a lone "-" or "." can probably get through even with a numeric keyboard. When parsing fails, NumberFormatException is thrown on the UI thread and the activity crashes.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows a "please enter a valid number" toast and returns before the result Intent is built, matching the early-return style of the other checks. I'd rather do that than pre-validate with a regex, because parseFloat stays the single source of truth. Equal values stay accepted, and start greater than end still gets its own toast. A test should cover non-numeric text in either field, a valid reversed pair, and an equal pair.